The equalizer screen assumes every phone supports a bass boost effect. On phones whose audio stack has no bass boost, opening the screen fails instead of just leaving that control out. The screen also never lets go of the bass boost effect it creates on the playback service's audio session. That effect can outlive the screen and keep holding an audio effect slot. What is wanted: the screen should open normally on such phones, with the bass boost bar and its label hidden. When the screen goes away, the effect it created should be released.

Right now, in its setup, EQActivity builds a BassBoost at priority 0 on the service's audio session and stores it in bb. It then checks whether bb is null and hides the bass_boost SeekBar if so. A constructor never returns null, though. If the platform cannot create the effect, the BassBoost constructor throws, so that null branch can never run, and the exception escapes and takes the screen down. Separately, onDestroy tears down the adView and calls super, but never touches bb. The native effect stays attached to the service session after the screen is gone.

The fix is to wrap the construction in a try/catch that leaves bb null on failure. That way the existing null branch finally does its job. I'll also look up bass_boost_label, so the label can be hidden alongside the bar and doesn't sit over nothing. I still need to check that the null branch actually hides the label too and doesn't only hide the bar. It probably needs that added. Another option would be querying AudioEffect descriptors ahead of time, but catching the failure is simpler. It also covers every way construction can fail, not just a missing effect type. In onDestroy I release bb only when it is non-null, because on unsupported phones it stays null. Other uses of bb, such as the bar's change listener, also need a look to make sure none assume it exists. With the bar gone they probably aren't reached, but that is worth checking.

For tests, the existing bass boost test should run through an ActivityController so it can destroy the screen. After destroy, calling getEnabled on the old effect should throw IllegalStateException, which proves release ran. For the missing-effect case, a custom shadow of BassBoost extends ShadowAudioEffect. It makes native_getParameter return ERROR_INVALID_OPERATION, so building the effect fails. The test then checks that the screen isn't finishing and that both the bar and the label are GONE. That needs new imports for assertThrows, AudioEffect, BassBoost, Config, Implements and ShadowAudioEffect.